The controller tests share a base class, but it offers no way to reach beans in the shared Spring context that the controllers actually use. It also has no short way to build expected lists. That makes new tests, such as those for organization roles, awkward to write. Tests should be able to get at shared services and state directly and compare list results without boilerplate.

Today ControllerTestBase wires up mockMvc and has a call helper. That helper performs a request, expects status OK and parses the JSON body into a Map. The controllers get their services from a separately located shared bean factory, "shareSpringContext", and probably not from the test's own autowired context. So a test that wants to inspect or seed that state has no handle on it. Autowiring into the test class would likely resolve beans from the wrong context. I'll go through SingletonBeanFactoryLocator.getInstance().useBeanFactory("shareSpringContext") and fetch beans by name. I'll keep it as a generic static helper with an unchecked cast, so callers don't have to cast.

The role tests also compare JSON arrays, such as assignedUsers, which come back as Lists. A small varargs list helper wrapping Arrays.asList keeps those assertions readable. Equality between the two works because Lists compare element by element. Nothing else in the base class needs to change. The new tests exercise the helpers directly: the expected lists must match what the endpoints return.